Customer search, enterprise customer labels and the SMS mass-texting account work only from this device's local data. Searching finds just the customers already synced here. Labels created by a colleague never appear. SMS balance, signature and forbidden words come from local settings, not from the company's real account. Search, labels and the SMS account should all come from the server, respecting my view permissions. Customers found by search should open normally. A failed server call should report an error instead of silently saving locally.

Today `searchByNet` never touches the network despite its name. For the FOLLOW scope it walks `CustomerDaoImpl.dao.queryAll()` and keeps `isMine` customers. For the other scope it takes `queryViewable`. It then sorts through `page(...)` and filters by a lower-cased `contains` on the name. Labels live only as a JSON string in `configPrefs()` under "labels". The mass-texting path reads sign, each-length and remaining count from `CustomerService2.prefs()`, and records sends locally with `addSendRecord`. Everything is per-device, so a colleague's customers, labels or the real SMS balance can never show up.

The fix is to go to the server, using the new module-30 action codes. I want the same blocking, on-the-calling-thread style the callers already assume, because these methods run on executors and call back synchronously. So I add a small `request` helper that wraps `JsonRequest.send` and collects the single result. That relies on `JsonRequest.send` delivering its callback before returning, which still needs a look. If it doesn't, `out.get(0)` will fail. Search sends keyword, scope type (0 for FOLLOW, 1 otherwise), the remaining count, the excluded ids, and my customer permission: `all` when the first permission value is 1, plus the member ids. I only ask for the second scope when `canView(permission)` holds. Otherwise that scope contributes nothing. A server error goes straight to the callback and stops the loop.

Customers the server returns may not exist locally, and opening them elsewhere goes through the local DAO. So `localCopy` uses the local row if there is one. If not, it builds a `Customer` from id, name, addr, principal and create time, runs `fillCustomers`, and inserts it. `hasMore` also changes. When a page fills on the last scope and the server says no more, it is now 1 rather than always 0. Filling on an earlier scope still reports 0. I also add `getCustomerName`, which falls back to the server id as text. That is probably for showing names of customers not held locally.

For labels, `readLabels` asks the server first. On success it caches the document locally. It also raises "label_seq" to the largest top-level or child label id, so `nextLabelId` won't hand out an id a colleague already used. On failure it falls back to the cached copy. `writeLabels` saves the whole document to the server and only then writes the cache and bumps `LabelCache.version`. It now returns an error code, and the create, update and delete callers must check it and report the error instead of claiming success.

The SMS path now fetches `CustomerService2.account()` once. Forbidden words, sign length, each-length (falling back to `EACH_SMS_LENGTH` when not positive) and the remaining count all come from that account. `consume` takes the content too, since the server records the send itself. That makes the local `addSendRecord` call go away. The other file reworks `CustomerService2` to match.

Tests should pin down the following. The search request carries the right type, count, excluded ids and permission fields. A CC_TO_ME search without view permission makes no request. A request error reaches the callback and stops the search. A server-only customer is inserted once and reused after that. `hasMore` is 1 only on the last scope with `more` false. `readLabels` uses the cache when the server fails and advances "label_seq" when it succeeds. A failed `writeLabels` leaves the cache and `LabelCache.version` unchanged. Mass texting reflects the server's remaining count and forbidden words.